The library's process component gives its screens the app info and the analytics identifiers. It has nothing to record the social browser screens' lifecycle and intent events. The interface of the process-wide component now declares a reporter for these events, but the object built in PassportProcessComponents does not supply one. Those screens need a reporter taken from the process. Their events and errors should reach the host's main AppMetrica reporter, so that social login flows can be observed.

PassportProcessComponents builds the process component once. For now it lazily creates the AppMetricaIdentifiersLoader, using a CoroutineSource and a CoroutineContextSource. The PassportProcessGlobalComponent interface now requires socialBrowserReporter, an ActivityAnalyticsTracker, so the object built here has to provide one. I build it lazily, the same way as the identifiers loader, by wrapping an AnalyticsReporter. AnalyticsReporter expects an IReporterYandex. I could obtain a dedicated reporter through an API key, but the library's events are meant to go to the host's main reporter. So I write a small private object that implements IReporterYandex by forwarding to the static AppMetrica calls.

Both reportEvent and reportStatboxEvent go to AppMetrica.reportEvent, because the main reporter has no separate statbox channel. reportError uses the message as both the group and the message. reportUnhandledException reports under the group "unhandled", with the exception's toString as the message. RTM errors and the app-environment calls are no-ops, since there is nowhere sensible to send them here. Those events will be dropped, and I accept that for now. A test should check that a tracker event reaches AppMetrica.reportEvent with its name and attributes unchanged, and that reportError forwards the throwable. The classes that implement or fake PassportProcessGlobalComponent probably need the new property as well, so I still need to look at them.